The favourites screen no longer builds against the rest of the app. Its helpers, listeners and tracking classes now live in other packages. The event bus is now the annotation-based library, so the screen's branding handler is never found or called. The branding model exposes its link under a different name. The intro for an empty list can no longer be inflated through the generic data-binding call. The screen needs to compile again and behave as before: tapping a branding opens its link and logs it, the intro appears when there are no favourites, and startup work and refresh still run.

Today the activity imports its collaborators from packages that no longer hold them. SyncFinishedListener, ApiCallback, NavigationHelper, ResourceUtils, StartupTask, AnalyticsTracker, BitmapUtils and ScreenSizeUtils have all moved. The first fix is simply to point each import at its current home, which is a4, b4, navigation, helpers, m3, n3, graphics and c4. The odd short package names are unclear to me, but they are where the classes are, so I follow them rather than move anything back.

The bigger behavioural issue is the event bus. The old handler is a plain public onEvent(BusEvent), found by naming convention. With the greenrobot EventBus, only methods carrying @Subscribe count. Registering an object without any such method probably fails outright, so the annotation is required, not cosmetic. I use ThreadMode.MAIN because the handler starts an activity through NavigationHelper. The handler should also take the typed branding event and read getBranding() instead of casting getData(). I keep the type-2 check exactly as it is. The Branding model now names its link getTargetUrlContent(), so both the navigation call and the "destination" bundle value use that. NavigationHelper.openDestination returns early on a null or empty URL, so a branding without a link opens nothing. It is still tracked, though, because the tracking call sits outside that guard.

setupViewPager is private here, while BaseActivity now declares a protected setupViewPager() and calls it once the content is set. A private method with the same signature in a subclass is rejected by Java as weaker access, and it would not override anyway. So it becomes protected, and the base's call reaches this implementation. Its body stays the same: a null mPager returns at once, an empty adapter shows the intro and detaches the adapter, and a non-empty one is attached only when none is set. BaseActivity now also declares mPager and pagerAdapter. I still need to check whether this class declares its own copies, which would shadow the base ones so that the base's updateFavouriteList sees a different adapter.

For the intro, DataBindingUtil.bind is no longer usable here. The intro's binding class now offers its own static bind(View), which finds the title and the included add button. I call that on the inflated stub and keep the setViewModel call with the same EmptyStateData. A lookup of introTitle or includeButtons that finds nothing would surface as a crash at inflation, so the layout ids need a look.

The remaining edits follow renames. The application's default-version constant is now DEFAULT_VERSION, and both checks keep their meaning: the spinner starts visible, and refresh taps are ignored in that state. StartupTask no longer has an execute() in the AsyncTask style. It has run(boolean, activity), and I pass !ApplicationBrinefen.hasNoBrandingSync(), so branding is synced only when the app allows it. I still need to confirm that this flag's polarity matches what StartupTask expects.

A test should post a type-2 branding event and check three things: openDestination receives the branding's target URL, a "Branding" event is tracked with that URL as "destination", and other types do nothing. It should also check that registration succeeds and delivery happens on the main thread. Further cases are that setupViewPager called from the base with an empty adapter inflates the intro exactly once, and that a refresh tap in the default-version state is a no-op.